The channel detail screen and other screens now share one app, and several layouts share a name (the detail screen's layout among them). Only one layout per name survives the resource merge, so a screen can inflate another module's layout and break. Each screen should reliably load its own layout.

Right now `ChannelDetailActivity` calls `setContentView(R.layout.activity_detail)` in two places. The first is `onCreate`, before `ButterKnife.bind` and `handleIntent`. The second is the else branch that reloads the page: it calls `setContentView` first and then destroys the old `masterView` if it is non-null. Another `ChannelDetailActivity` and several other screens, among them carousel, topic, top list and search, have layouts with generic names that clash once the modules are merged. The merge keeps only one file per name, so which layout this screen gets depends on merge priority. I do not want to rely on resource ordering or overlay rules, because that is fragile. Giving the layout a module-specific name removes the ambiguity, and the other screens are being renamed the same way.

Both calls have to point at the same new layout. If they don't, the reload path would inflate a different hierarchy than `onCreate` did, and the bound views would break. The layout file itself has to be created or renamed to match. It should probably keep the view ids that ButterKnife and `masterView` expect. A test should open the channel detail screen fresh, then go through the reload path and confirm that both show the expected detail view. A build check should confirm that no duplicate layout names are left.